When a server answers with a status but no body, such as 204 No Content, HttpFetcher.fetch should still return a result carrying that status code and an empty body. It should not fail or leave the body unset. Callers rely on seeing the real status in these cases.

HttpFetcher.fetch probably reads the response through the connection's input or error stream and builds an HttpResult from it. A response with no body is the awkward case. Depending on the status, the stream can come back empty, null, or throw, so the caller may get an exception or a null body instead of the status. I want the rule pinned down: a bodiless answer gives statusCode set to what the server sent and body equal to the empty string, never null. I'll look at the fetch code to confirm which path actually breaks.

To test this I'd rather hit a real socket than mock HttpURLConnection, because the trouble depends on how the real connection treats a missing body. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives a throwaway server with a free port. Its handler sends 204 with a length of -1, which means no body at all. I build the URL from the server's host string and port, pass the remaining arguments as null and 0, and stop the server before asserting so nothing leaks into other tests.